Requests made through HttpRequestHandler with verifyCertificates set to false currently accept any server certificate at all, and the BouncyCastle TLS client path does the same. Those connections should check the server's certificate against the platform's trusted roots, as every other request does, so they are not talking to an unverified endpoint.

Right now the SslSocketFactory constructor initialises its TLS SSLContext with an anonymous X509TrustManager. Its checkServerTrusted and checkClientTrusted do nothing and getAcceptedIssuers returns an empty array, so any chain the server presents is accepted. The fix is to stop supplying a trust manager and call context.init(null, null, null). The JDK then uses its default trust managers, backed by the platform's root store. I could build a TrustManagerFactory by hand, as the TlsCertHandler change does, but SSLContext already does that when given null, so an explicit factory adds nothing here. The X509Certificate, TrustManager and X509TrustManager imports go away, and the class Javadoc needs rewording. The GeneralSecurityException catch stays.

The hostname check is separate. The trust manager validates the chain only, so whether the host name gets checked depends on how callers use these sockets, and that still needs a look. The TlsCertHandler path now does its own SAN matching. The verifyCertificates flag probably deserves a fresh look at its callers and its documentation, since its name no longer matches what it does. A test should show that a handshake to a server with a self-signed certificate fails, and one with a publicly rooted chain succeeds.